Preference names and timestamp helpers are spread across the app as raw strings and duplicate accessors. The home screen, settings and splash screen each type the shared settings file name and their keys by hand. The common module also offers two ways to get the current timestamp: a `now` property and `getNow()`. A typo in any of these literals silently breaks the recommendation dialog or the privacy prompt. I want one source for these names and one timestamp call, with no visible change. Existing users' stored flags and timers must still be read.

In the home fragment, every behaviour-log call passes `now` from the common package. That is a top-level property that just forwards to `getNow()` and carries a `@get:JvmName("now")`. `showRecommendDialog` reads and writes the literals "app_settings", "recommend_show", "recommend_time" and "recommend_today" through `getSpValue`/`putSpValue`. The settings and splash screens repeat "app_settings", and the splash screen also uses "privacy_agreement". Nothing is broken today, but the same strings live in several places with nothing tying them together.

I am dropping the `now` property from the common file and keeping only `getNow()`. Once that happens, the import of `com.aldavik.common.now` and the six log calls in this fragment stop compiling, so they all move to `getNow()`. The `@get:JvmName` annotation hints that some Java code might call `now()`. Before deleting the property I still need to search the whole project for such callers, beyond the Kotlin files I am editing. In the same pass, `getNow()` starts building its formatter from `Config.DATE_FORMAT` instead of its own pattern literal. Its comment already says the two match, and the dropped `.toString()` was a no-op, so the logged timestamps should not change.

For the preference names I am routing everything through `Config`. The file name becomes `Config.APP_SETTINGS`, and the keys become `RECOMMEND_SHOW`, `RECOMMEND_TIME`, `RECOMMEND_TODAY` and `PRIVACY_AGREEMENT_KEY`. I could add a small wrapper store for the recommendation state, but that would move the gating logic out of the fragment and widen the change. Plain constants keep each call site readable and match how `PAGE_SIZE` and `INITIAL_PAGE` are handled elsewhere. The one hard requirement is that each constant resolves to exactly the old string. Otherwise, installed users would lose their privacy acceptance and see the prompt again, and their recommendation timers would reset. I need to check the values in `Config` character by character.

The recommendation logic itself must stay the same. Times are in seconds. If `recommend_show` is false and less than 60*60*24*7 seconds have passed since `recommend_time`, the dialog is suppressed. Separately, it is suppressed for 60*60*24 seconds after `recommend_today`. Both reads default to `0L`, so a first run passes. The "no need" path sets show to true and, when `first` is true, stamps today. The submit path sets show to false and stamps the time. I am only swapping names here and leaving the comparisons and defaults alone. The settings screen's own `recommend` key is still a separate variable, and only its file name moves to the constant.

Some neighbouring edits come along. `UserInfoStore.getUserName()` becomes the `userName` property in the splash and mine screens. The home fragment already reads `UserInfoStore.userName`, so I need to confirm no caller of the old getter remains. The stay-phone dialog switches to the extension forms of `showToast` and `isMobileNo`, and the policy URLs move into `HttpConst`. Those are outside this file, but they have to compile together with it.

A test should pin each `Config` preference constant to its previous literal, so a later rename cannot orphan stored data. Another should check that `getNow()` output parses with the "yyyy-MM-dd HH:mm:ss" layout. If the gating in `showRecommendDialog` can be pulled into a pure check, tests should cover its edges: a first run with zeros shows the dialog, a stamp just inside seven days with show false hides it, and a today-stamp inside one day hides it even when show is true.